The helpers that open screens and format resource strings have unclear names: one opens a screen by action type, and the other fills placeholders in a format string. Callers, including the bind-phone flow's balance redirect and the countdown labels on its SMS and voice buttons, should use names that say what each call does, so the screen flow is easier to follow.

Today BindPhoneHandler uses Navigator.open to go to ActionType.ui_balance, putting a "new_tip" extra on the intent and then finishing the activity. Its countdown labels use ResourceUtils.getString with an argument array, filling setting_user_manager_bind_phone_val_timer_tip with voiceCountdown or smsCountdown, chosen by isVoiceWaiting. The names hide intent. "open" does not say the call is routed by action type, and a getString that takes format arguments is easy to confuse with the plain lookup. Other code, such as PasswordUpdateCallback, also calls ResourceUtils.getString with no arguments.

I'm switching these call sites to ActionRouter.dispatchAction and ResourceUtils.getFormattedString with the same arguments, so behaviour should not change. That covers the extras, the finish after redirecting, and the case 5 fall-through that resets the countdown state. The same rename has to reach every other caller: BusyDialogListener and ShowNumberClickListener route through ActionRouter, and PasswordSubmitClickListener uses getFormattedString, with more callers probably elsewhere. I should also check that the arguments-free getString stays for plain lookups. A test should check that message 5 still dispatches ui_balance with new_tip=true, and that message 11 still puts the formatted countdown on the right button.